The goods list adapters name their fields with stray numeric suffixes. This one has an inflater5 field, and its siblings have inflater2, context2, inflater4 and context4. The numbers carry no meaning and make the adapters harder to read and compare. I want this adapter's LayoutInflater field to have a plain, descriptive name that matches the other adapters, with no change in behaviour.

In GoodsListAdapter4 the LayoutInflater is stored in a private field called inflater5. It is set once in the constructor from LayoutInflater.from(appContext) and read in onCreateViewHolder, which picks the empty, new-user header, banner or goods layout by viewType. The suffix "5" is unclear and does not match anything in this class. The sibling adapters are getting the same cleanup, so the field here should be called inflater too. That keeps the adapters consistent. The context field here is already named appContext and has no number, so I leave it as it is. TAG still refers to GoodsAdapter rather than this class, which is a separate oddity and outside this rename.

This is a pure rename of a private field, so only this class can reference it. The constructor assignment and the four inflate calls are all the uses I expect. I will still search the class for any remaining inflater5 reference before compiling. Since the field is private, no test can see the name. The existing behaviour worth pinning is that each viewType (1, 2, 3, and anything else) inflates the same layout as before. The compiler is the main guard here, because a missed reference fails the build.